The multi-valued string editor that iman:mved includes ignores the items the tag itself hands over. Today it lists values only from the page's hidden field eDir$target$ATTR or from the node set MVStringEditor_xmlNodeSet. When the tag already holds its values as a packed list, the editor opens empty or shows stale field contents. The editor should show the tag's own items first, falling back to the hidden field and then the node set as before, so that pages using the tag display the right initial values.

Right now the servlet builds its list of values in two ways. If a setting exists under the hidden field name "eDir$target$" + attr, it pulls every <value>…</value> group out of that text with a DOTALL regex and adds each one unchanged. Otherwise, if MVStringEditor_xmlNodeSet is a NodeList in the request, it uses that node set's value children. The tag puts its other settings into the request as MVStringEditor_* attributes, but there is no route for the items the tag already holds, so they never reach the list.

I want a new first branch ahead of the xml check. It runs only when the request attribute MVStringEditor_values is a String[]. The instanceof test keeps a missing attribute or one of the wrong type from breaking anything; in that case the existing branches take over in the same order. Regex-extracted values are presumably already escaped in the hidden field's XML, but the tag's items are raw strings, so each goes through esc before it is added. That keeps both sources in the same form for whatever renders the list later. An empty array counts as a match and gives an empty list; it does not fall through, and I think that is right, because the tag meant "no values". I am reading this only as a request attribute, not through the setting() lookup that also checks conduit variables, since it comes only from the tag.

The tag handler still needs to set MVStringEditor_values as a String[]. I also update the class doc to list the new source first. A test should check the precedence: when the array and the hidden field are both present, the array wins. It should also check that values containing < or & come out escaped.